The database index object in the query engine still reads and writes itself through the old archive reader and writer types. The rest of the query engine is moving to the new record-archive input and output interfaces, and the dependency tracker's owner is becoming one of those. Once that happens, this class no longer fits. Index persistence needs to work through the new interfaces. Existing saved reports must load unchanged, and newly saved indexes must stay readable. The record version, the field names and the field order all have to stay exactly as they are.

Today `DbIndex` saves through an `ArchiveWriter` obtained from `tracker.getOwner()`. It opens a record of `QueryConstants.indexKind` at version 2304 with the tracker's index as id. It then writes "Name", "IsPrimaryKey" and "HasUniqueValues", hands the resolved columns to `QueryConstants.saveIdCollection` as tracker ids, and ends the record. `load` and `readFrom` take an `ArchiveReader`. They read the record header, register the object with the `LoadContext` under its archive id, and read the three values back in the same order. They then read a collection of "Field" ints and end the record.

The need is a type migration. The other query-engine classes, such as `FieldDefinition`, `FieldDefinition2` and `ResultCursor`, are switching to `ITslvInputRecordArchive` and `ITslvOutputRecordArchive`. If the owner returned by the tracker is now an output record archive, this class must follow or it stops compiling. The cleanest option is the one the sibling classes take: swap the types and use the new method names directly. I could add a thin adapter that keeps the old `ArchiveReader`/`ArchiveWriter` calls alive. That would leave two vocabularies in the engine and hide the mismatch rather than remove it. The mapping itself is mechanical. `beginRecord` becomes `startRecord`, and the write and read calls for strings and booleans become store and load calls. `readInt` becomes `loadInt32`, which makes the integer width explicit. `readRecordHeader` becomes `loadRecord`, which still returns a `RecordInfo` whose `id` I register. The writer's `endRecord` and the reader's `beginCollection`/`endCollection` keep their names.

The one call that is more than a rename is the reader's closing call. The new interface offers `skipRestOfRecord`, and I use it where the old reader called `endRecord`. Going by its name, it probably skips any trailing data a later writer appended, which matters for forward compatibility. I still need to check whether the old `endRecord` did the same or insisted on being at the record's end. If it was stricter, loading becomes slightly more lenient, and I want that to be deliberate. The field names and order must not change, because 2304-version records already exist in saved files and `readFrom` relies on the order matching the save side.

Beyond this class, I need to confirm that `DependencyTracker.getOwner()` returns the output interface. `QueryConstants.saveIdCollection` also needs a look: it still takes the tracker, and it probably writes through the owner, so its internals need to be on the new API too. Whatever calls `DbIndex.load` must pass an input record archive. The rest of `readFrom` stays as it is: resolving ids against the context and the `loaded` flag that makes `isModified` report true.

A test should round-trip an index through the new archives. It should cover a name, both boolean flags, and several resolvable fields, and check that the ids come back in order. A second test should load an archive written in the existing 2304 layout and confirm identical results. A third should append an extra trailing value to the record and check that loading finishes cleanly.